HttpClient.download leaves the file handle and response open after copying. On an error status like 404 it writes the error body over the target file. Downloads should release their resources, and a failed request should throw NETWORK_ERROR and leave an existing file untouched.

Right now download calls execute().body().byteStream() directly and opens a FileOutputStream before it has looked at the status. Neither stream is closed, so the file descriptor and the connection probably leak. A 404 body gets streamed into filePath like any other response, so an existing file is overwritten with error text. The fix is to keep the Response and check isSuccessful() first. On failure I close it and throw IOException(Constant.NETWORK_ERROR), which matches two of the other error branches in this class. On success I copy inside try-with-resources so both streams close even if a read fails partway. Opening the output stream only after the check is what protects the file. A few other error branches throw without closing the response, so I'll add close() there as well.

The test should download once and check the contents. Then it should scan /proc/self/fd and confirm that no descriptor still resolves to the file. After that it should queue a 404, expect NETWORK_ERROR, and confirm the file still reads "file body".